The refund dialog still uses the old extension helpers for turning a DTO into request parameters and for tying an Rx stream to a lifecycle. Those helpers are being replaced project-wide. This screen needs to move onto the replacements so it keeps compiling and behaves the same.

When the order is not done, RefundTradeDialog builds a refundParamDTO and sends it to ApiClient.getApi().refundInOrderNotDone. The DTO is converted with the toRequestParams extension from the mapper package, and the stream is tied to the owner with bindToLifecycle from reactive. The shared utilities are moving to a MapConverter.toMap call in the convert package and a renamed bindLifecycle. Once the old names are gone, this file stops compiling. The rest of the chain stays as it is: applySchedulers and the RefundResultConsumer subscription with vm and refundParamDTO.

This is a straight swap with no local wrapper, since a wrapper would only keep the old names alive. I still need to check that MapConverter.toMap returns the same map type and key names as toRequestParams, or the refund request may change quietly. I also need to check that bindLifecycle disposes at the same lifecycle event. Other callers of the old helpers probably need the same update. A test should check that the map produced for a refund DTO matches the old parameters.